Tests and other collaborators can't reach the view models of SinistroWitnessFragment. The screen-scoped witness view model and the parent-scoped container view model are private, so a test can't inspect or check their state after interacting with the fragment. Other step fragments in the claim flow need the same access.

SinistroWitnessFragment declares witnessViewModel, obtained via viewModels(), and containerViewModel, scoped through requireParentFragment() so sibling steps share one instance. Both are private, so nothing outside the class can read them. A test that launches the fragment inside a parent has no direct handle to check what the screen pushed into the shared container state. The simplest fix is to drop the private modifier on both properties so they become public. I could add a @VisibleForTesting annotation or separate accessor functions, but the other step fragments are getting the same plain visibility change, and keeping one style across them matters more here. Nothing else about the delegates changes.

The binding stays private in this fragment. Access to containerViewModel still goes through requireParentFragment(), so a test has to host the fragment under a parent fragment or the access will throw. A test should pin down that, with the fragment hosted in a parent, the fragment's containerViewModel is the same instance the parent and siblings receive. It should also check that witnessViewModel is reachable and reflects user input.